The shop list fragment has leftover casts that the compiler flags as redundant. Examples are casting the pull-to-refresh view's getRefreshableView() to ListView when it already returns one, and casting adapter items to ShopListModel.ShopData when the adapter is already typed for them. These casts add noise and lint warnings. They should be dropped without changing behaviour, in line with the same cleanup across the other fragments.

In the item-click handler, the fragment reads the tapped shop through ((ListView) mList.getRefreshableView()).getItemAtPosition(position). It does this twice, once to build the analytics label and once for the "extras_shop_id" argument. The ListView cast is redundant because getRefreshableView() already yields a ListView. The same idea is relied on elsewhere: another fragment assigns it directly to a ListView variable, and another calls addHeaderView on it. The outer cast to ShopListModel.ShopData has to stay, since getItemAtPosition returns Object. Going through the ListView, not the adapter, also has to stay, because the comment notes the list can hold header and footer rows that the adapter does not count. In the follow-state loop, adapter.getItem(i) is cast to ShopData. That is redundant only if the adapter's getItem is declared to return ShopData. I should confirm that against the adapter class before removing it, or the code won't compile.

This is a compile-level cleanup, so behaviour should stay the same. A ClassCastException can't appear or disappear because of it, since the declared types already match. No new test is needed. The check is that the project builds, and that tapping a shop row, including when header rows are present, still opens the right shop detail with the same analytics label.